The drill phrase list screen no longer fits the rest of the app. The package and lesson models, the repository, the lesson list adapter's item types and the music service connection callback have moved to new names. This screen still uses the old ones, so the module does not build. I want it brought in line with the current names and behaviour kept exactly as it is. That means the same title and the same sections and rows, and tracks only for completed units. Tapping a row and auto-play on connect must also work as they do now, with the same media ids and sound file paths.

The screen asks the repository for the challenge package and uses its header as the title. It then walks the units and their lessons. For each unit it adds a section item, and for each lesson a row item keyed by the last package segment plus "_question_" plus the lesson id. Lessons whose unit is in DrillStateType.Done also get two MusicTrack entries, the question and then the answer, each pointing at a matching m4a under assets data_sounds. The first Done row's key is remembered in firstQuestionKey, and the connection callback starts playback from it. Tapping a row plays it after 200 ms. The now-playing handler highlights the row whose id matches the track's mediaId.

Many accesses here go through old names. The calls are getChallengePackage(), getPackageHeader(), getUnitList(), getLessonList(), getLessonId(), getQuestion(), getAnswer() and getPackageState(), plus the adapter's RowItem/SectionItem with a rowId field and an override of onConnected2. Across the project these have moved to Kotlin properties. Sibling screens already read app.repository.challengePackage, and DrillPackageModel.Quiz exposes questions. So this file is simply stale. The package title becomes title, units become quizzes, lessons become questions, and a unit's state and a lesson's id, question and answer are read as properties.

I'm going to rename at the call sites instead of putting the old getters back on the models as shims. Shims would keep two vocabularies alive for the same data, and the other screens have already moved. The adapter's LessonListItem cases are now Row and Section, and the row's key is id. Both the click handler and the highlight lookup have to use the new names, and the type checks (is Row, as? Row) must still exclude sections.

The callback rename needs the most care. With an `override` modifier, a stale onConnected2 fails to compile, which is the harmless outcome. I still need to confirm what the AppkitMusicService listener interface now declares. If it still offered onConnected2 as an optional hook alongside onConnected, auto-play would silently stop firing. I'll move the body to onConnected unchanged. I'll also update the two comments that name the callback, the one on firstQuestionKey and the one in onCreateOptionsMenu about Play starting hidden, so they don't point at a method that no longer exists.

The edge cases are mostly about keeping strings exact. Media ids and asset paths are built from the segment, a fixed infix and the lesson id. If the new id property formats differently from the old getter, audio lookup breaks without any compile error, so I should check that it still yields the same value. Answer tracks deliberately match no row, so the lookup returns -1 and the highlight stays on the question, and that has to stay true. Units that are not Done still get sections and rows but no tracks. If no unit is Done, firstQuestionKey stays blank and the comment's claim that the service only exists with a key set still has to hold.

A test should pin down the order of list items, sections followed by their rows. It should also check that tracks appear only for Done units, in question-then-answer pairs, with ids and albumArtUri values exactly as before. Beyond that it should cover three things: a row tap calls playFromMediaId with the row's id and then playDelayed(200), connecting starts playback from the first Done question, and an answer track leaves the selection where it was.